ContactDirectory4 has no routine that fills a set of count values in which one entry appears only under a condition. Sibling fixture classes already have such gated fills. This class needs the same, so the conditional-entry pattern is covered consistently across the fixtures.

Right now ContactDirectory4 only has unconditional count population, such as the block that ends with the "weissnat estatesinfo" entry in countMap. I'll add a void method next to it. The method builds a local HashMap<String, Integer> with three fixed entries and one gated entry, "nienow plainsSK". That entry goes in only when hashtableCountGate % 29 == 40 or hashCountOverride is set. This matches the shape of the sibling fills in the other fixture classes: local map, fixed puts, and one guarded put whose condition mixes a modulus check with a boolean. The two fields are probably already declared in this class with 6703528 and false as defaults, but I still need to check that.

One edge case matters. A remainder modulo 29 is always between -28 and 28, so comparing it to 40 can never be true, and hashCountOverride alone decides the entry. With the defaults, 6703528 % 29 is 4 and the override is false, so the entry is skipped. I'll note that in a comment so nobody misreads the gate. The map is local and the method returns nothing, so a test can only confirm that the method runs cleanly under both override settings. If the contents ever need checking, the method would have to expose the map.